The GDT adapter code uses vague or clumsy local names, such as gDTAdManger, clz, obj, s, nadr and gdt. They make reflection and callback code harder to read and review. Rename these locals to descriptive names. Behaviour must not change.

In getOldAppId, the object returned by GDTAdSdk.getGDTAdManger() is held in gDTAdManger, its class in clz, and each field value in obj. The loop walks the declared fields, makes each one accessible, and returns the first String value whose length is exactly 10. It returns "" when the manager is null or no field matches. The names copy the SDK's misspelling and say nothing about roles, so I'm renaming them to manager, managerClass and value. The same problem shows up in the interstitial loader's callbacks (s becomes session), in its native loader (nadr becomes nativeAd), and in the init map (gdt becomes extraUserData).

This is a rename only. The null check, the length-10 test, the exception swallowing, and the order of fields all stay the same. I leave the SDK method name getGDTAdManger as it is, because it is external. Existing tests are probably enough. A useful check would pin that getOldAppId still returns "" for a null manager and still returns the first 10-character string field.